When a copper golem puts its stack into a preferred container, it matches existing stacks by item alone. A renamed diamond could be merged onto plain diamonds, losing its name. A golem carrying a shulker box could also place it inside a shulker box. Stacks should only merge with truly identical stacks, and shulker boxes should never go into shulker boxes. The golem should keep holding such a box.

The current deposit logic looks for a slot holding the same item before falling back to an empty slot. The test names describe it as "the same item", so it probably compares only the item type and ignores components such as custom_name. That can merge a diamond[custom_name=Gem] onto plain diamonds. Nothing seems to check what kind of container the golem is inserting into, so a golem set to prefer shulker can put a red_shulker_box inside a shulker box, which vanilla forbids. The likeness check should compare the item and its components, not just the item. The shulker rule belongs in whatever decides whether a slot can accept a stack, so that both the merge and empty-slot paths respect it.

In the launcher scenario, the plain diamonds should still merge to 15 in slot 0, and the named diamonds should land in slot 1. After a few ticks, the golem should still be "holding 1 red_shulker_box", and the shulker box should be listed with no contents. The tick-handler unit test should pin down the same component distinction.